The farm grid has no way to clear its in-progress highlight, so a stale animation cell can carry over when the farm screen is reopened or refreshed. Give the farm grid a way for its owning screen to clear that animation state. Also bring it in line with the renamed sprite-sheet loader and fight-command API used across the project.

FarmGrid tracks the cell that is being animated in animating_x and animating_y. Nothing from outside can clear those fields, so whatever cell was last animated stays set until the grid's own logic changes it. The screens around it are being reworked so that a screen refresh or re-entry clears its flags; PhomGameScreen's reset becomes resetFlags for that purpose. I'm adding a public reset() that sets both coordinates to -1, which I take to be the "nothing animating" value. Putting it on the grid keeps the sentinel inside the class, and it's safer than rebuilding the whole grid, which reloads sprites and touches ResourceArchive. The caller that invokes reset() on the grid still needs a look.

The rest is renames done elsewhere. SpriteSheet.load becomes SpriteSheet.create, which CityScreen also uses for its icon sprite. BattleScreen.fightCommand.target.execute() becomes fightCommand.action.perform() in the pointer handler, still only when state != 2 and right after handleClick(). A test should check that reset() leaves both animating coordinates at -1, and that a tap on the grid outside state 2 still fires the fight command once.